Opening the channel to the linking server currently depends on gRPC picking a transport provider at runtime. On the device, that lookup may not find a usable transport, and linking then fails with "Cannot open a channel to the linking server". We want the connection to use a known transport so that linking works reliably.

In dpv, the channel is built with ManagedChannelBuilder.forAddress(options.e, options.f).build(). Any RuntimeException from that call is wrapped in dpy with code 1. The generic builder leaves the choice of transport to gRPC's provider discovery. That is probably why channel creation can fail on an Android TV device where the provider list is empty or a different provider is picked. I plan to use OkHttpChannelBuilder.forAddress directly with the same host and port. The result is still a ManagedChannel, so the local variable's type and the rest of the flow stay as they are. I keep the try/catch, because build() can still throw.

I still need to check that the OkHttp transport is on the build's dependency list; otherwise this will not compile. I am not changing anything in the channel configuration beyond the builder class. A test should check that dpv can open a channel to a given host and port. It should also check that a failure during channel construction still surfaces as dpy with code 1.